The add-to-cart sheet is being moved to an MVI store with an interface view model. Its product row needs the product's current price, pre-discount price and discount percent together as one price value, as the sheet shows them. Today each screen must assemble these from Product's separate fields.

Right now the old view model builds its product row from product.price, product.oldPrice (kept only when it is above the price) and the currency. The new view model's toScreenState works with a ProductPrice instead. It reads actual, full and discount from it and shows the old price only when full exceeds actual. So Product needs a way to hand out a ProductPrice. I'm putting a price() method on Product in the catalog domain rather than building ProductPrice inside the view model, so any screen that shows a catalog product this way gets it from one place.

The mapping sets finalPrice from price, originPrice from oldPrice and percent from discountPercent converted to Int. A null discountPercent becomes 0. There is no discount amount here, so priceDiscount stays null. I still need to confirm how ProductPrice derives actual, full and discount from these fields. A test should pin the null-percent case and the case where oldPrice equals price.